The stock pool list misbehaves on some rows. A pool with no price set can crash the list while it is being bound, because an empty price is treated as a number. Recycled rows also show stale content. A stop-loss pool priced under 10 can keep the second buy button's text and state from whatever item used the row before. A pool with fewer than two stocks can show the previous item's second stock name and rate. Each row should show only its own pool's data, and a missing price should count as a paid pool not below 10.

In the stock pool row binding, the free-pool check guards only against a null price before calling Double.parseDouble(stockpool.getPrice()) and comparing it to 0. As I understand it, getPrice gives an empty string when no price is set, not null. So the null guard passes and parseDouble("") throws a NumberFormatException that takes down the adapter. The paid branch has the same problem: its price-below-10 test parses the price with no guard at all. A missing price therefore crashes there too, even if it gets past the first check.

I'll switch both checks to TextUtils.isEmpty. It covers null and the empty string in one call, which is what the "missing" case really is. Then an absent price is not free, and in the paid branch it is not below 10, so it falls into the normal subscribe path. I considered parsing once into a local with a try/catch. That would also absorb non-numeric text, but it is a wider change than this bug needs. Non-numeric prices can still throw, and that is worth a separate look. I'll keep the comments accurate about that instead of implying the path can't fail.

The other two issues come from view recycling. In the stop-loss, under-10 branch, the code only sets poolBuyTv to GONE. Everything about poolBuyTv1 is left exactly as the previous bind left it, so a recycled row can show an enabled button with old text and background. I'll put the row into a known state, the same way the neighbouring branch hides poolBuyTv1. That means disabling poolBuyTv, setting poolBuyTv1's text to "", disabling it, and giving it a transparent background. Further down, firstStockName and firstStockTotalRate are reset to "--" before the stock list is applied, but secondStockName and secondStockTotalRate are not. A list with zero or one stock keeps the earlier item's second stock. I'll reset the second pair to "--" next to the first pair so the existing fill logic overwrites them only when a second entry exists.

Tests should cover several cases. A pool whose price is "" or null binds without throwing and goes down the paid path. A price of "0" still takes the free branch. A stop-loss pool under 10 leaves poolBuyTv gone and disabled and poolBuyTv1 blank and disabled, even when the recycled view was last bound to a subscribable pool. A pool with one stock, or a null or empty stock list, shows "--" for the second stock fields after a row was reused from a two-stock pool.